The ad placeholder listeners hide the shimmer view with a bare numeric literal, 8, and a comment is needed to explain it. The same magic visibility numbers recur across the ad and call-schedule code. Readers should see the intended visibility state by name, without having to decode numbers.

Today ShimmerAdListener stops the shimmer and calls setVisibility(8) in both branches of onAdFailedToLoad and in the first branch of onAdLoaded. A comment has to explain that 8 means View.GONE. The behaviour is right; only the meaning is hidden. I'll import android.view.View and pass View.GONE instead. The constant compiles to the same value, so runtime behaviour does not change and there is nothing new to test beyond it still compiling. I'll rewrite the comment to say why GONE and not INVISIBLE: the placeholder should stop taking layout space. That reason is what a reader still needs.

The same literals appear in NativeAdListener, ShimmerBannerListener, BitmapLoadTarget, CallCountdownTimer and CancelAlarmClickListener. Those use 0 for VISIBLE and 8 for GONE. The PendingIntent flag 67108864 there should become PendingIntent.FLAG_IMMUTABLE. I'll swap all of these for the named constants at the same time, so the codebase stays consistent. Other files probably have the same literals too, and I'll still need to check them.